On the body-scale screen, when two accounts on the same phone both weigh themselves on the same days, the dial, the weight chart and the previous/next-day buttons mix their readings. The signed-in user can see someone else's weight or extra chart days. Separately, pressing previous or next while the dial needle is still moving can leave the dial on a number from another day once it settles. Each user should see only their own readings, and the dial should always end on the day it is showing.

The scale screen reads its data from ScalesDataDB: the latest reading for the dial, a run of recent days for the chart, and the neighbouring day when stepping with leftbtn or rightbtn. As I read it, these day-based lookups match on date only, so a reading taken by another account on the same phone is picked up as if it were the signed-in user's. With another user weighing 80.5 on days -2, -1 and today, and our user weighing 64.5 and 63.5 on days -2 and -1, the screen probably opens on today's 80.5 and charts three days instead of two. The database lookups need to filter by the user's email, the same way the binding lookup by name already scopes by user. Every caller then has to pass the current email. That includes the Bluetooth service path that uses findDaylastData.

The second issue is the needle. Opening the screen starts an animation toward the latest weight. Stepping to another day starts a second one. If the first is never stopped, it probably keeps updating weighttext after the second one finishes, so the dial settles on the wrong value. I would rather cancel or replace any running animation when a new day is shown than try to ignore late updates. Replacing it keeps one owner of the dial text.

The tests should check that getWeightUpDay and getWeightNextDay return only our user's neighbouring readings when another user has readings on those same days. They should also check that the opened screen shows 63.5 with chart labels for days -2 and -1 only. Another test should step left while the opening animation is still running and confirm that weighttext still reads 64.5 after waiting and idling the main looper.